The key handlers in the main menu screen have misleading names. The one bound to the centre/fire key (code -5 and the 5 key) is called "left". The one bound to soft key -6 is called "right". The arrow-drawing code also names a full image width as if it were half. These names make the input code hard to follow and easy to miswire. The names should match the keys and values they actually handle, with behaviour unchanged.

In keyPressed, case -6 calls pressRight, and cases -5 and Canvas.KEY_NUM5 call pressLeft. Those names say the handlers react to directional presses, but -5/5 is the fire or select key and -6 is a soft key. Both methods start from the same check: if no tab is active and selectedTab is neither 0 nor 6, they set tabActive. So the names are the only thing that tells a reader which is which, and right now they point the wrong way. I'll rename them to pressFire and pressLeftSoftKey to match what is bound to them. I won't touch their bodies or the switch dispatch, so behaviour stays identical. In the arrow-drawing routine, imgHalfW holds arrows.getWidth(), the full width, and is passed as the region width to DrawUtil.drawTransformedRegion. Calling it imgW states what it really is.

These are private names, so nothing outside the class should depend on them. Still, I'll search the class for other callers before renaming. The related menu screens are getting similar clarity renames, such as an arrow image field that was misnamed. A test should confirm that pressing -6, -5 and 5 still gives the same tabActive and selection results. It should also confirm the mirrored arrow still draws at rightX with the full image width.